Several things go wrong in the car ads screens. On the add-ad and edit-ad forms, switching to a different brand keeps the model, factory date and engine size picked for the old brand, so an ad can go out with a model that does not belong to its brand. In the ad lists, a recycled row can come back already unfolded from the ad it showed before. The add screen needs its brand-loading error to show when the server is unreachable. The UI tests should cover each case so the fixes stay in place.

This test class drives the ad flows through the UI. Today it fills the edit form for the Hyundai ad and uploads it without ever changing the brand. In the add flow it picks a brand, model, date, size and color and goes straight on to the mobile number. In the list check it unfolds a cell and then looks at the picker. None of these steps would catch a stale model after a brand switch, an unfolded recycled cell, or a silent failure when the brand list cannot load.

The form fixes in the fragments reset the model, date and size names to null when the brand changes and clear the lower spinners. The add form also resets the date and size when the model changes, and the edit form resets the size when the date changes. Because of that, the test has to show it through validation. In the edit test I pick brand index 0 over the loaded Hyundai ad and press upload, expecting the enterModel toast. Then I pick a model and a date, press upload again and expect enter_cc, because the size was dropped too. After picking a size I continue as before. In the add test, once all levels are filled I switch to brand 1, expect enterModel, and pick all three levels again before moving on to the mobile number check. Checking the toasts, and not the spinner text, ties the test to what users actually get.

For the network case I stop the mock server before opening the add screen and wait for the error_msg toast. I restart it in a finally block with server.start(5000, true) so a failure cannot leave later steps with no server. The upload that follows should still hit enter_brand. The openAddAd call after it probably loads the brands again now that the server is back.

For recycling I rebind the same view holder with the ad it already shows, after unfolding the cell. The adapters now fold an unfolded cell on bind, so the assertion is that the cell is folded. I then click it open again, so the existing picker count of 3 and the call button steps still run on an unfolded cell.